Once a product group such as DOCES/BALAS is set inactive in the product registration list, it should leave the normal letter-grouped list but still turn up in a search. Clearing the search box should bring back the same list as before searching.

In grupoDao the listing method picks the default, letter-headed listing by testing descricao == "". That compares references, not content. An empty string that comes from the search view after the query is cleared is probably a different instance, so it falls into the search branch. Inactive groups would then likely reappear, or the letter headers would vanish. caixaDao.listarPor has the same _nome == "" test. I switch both to equals(""). I don't add a trim or a null check, because that would change behaviour I haven't checked. Other DAOs may have the same pattern and still need a look.

The test opens configuracoes as adm, picks row 2 and edits the fourth list entry, which is DOCES/BALAS. It unchecks ckAtivo and saves. It then expects 4 rows, meaning BEBIDA and COMIDA under their letters. Searching "doc" should give 2 rows, and clearing the query should give 4 again. That last step is what catches the reference comparison.